The consult request models, GetConsultDetailRequest among them, mark their serialized names with an annotation imported from `re.g_2`. That name gives no hint of what the annotation is. They should use Moshi's own `Json` annotation so that the intended wire names, such as "requestor", are clear and plainly tied to the serializer.

Right now GetConsultDetailRequest puts `@field:g_2(name = ...)` on consultId, patientId and requester, with `g_2` imported from `re`. What that annotation is remains unclear. Even the KDoc says "its g_2 name is 'requestor'", which tells a reader nothing. The wanted names are obviously JSON keys, so I'll switch the import to `com.squareup.moshi.Json` and annotate with `@field:Json`. The names stay exactly as they are, including "requestor" on the property requester. I'll also reword the comment to say "JSON name". I'm keeping the `field:` use-site target rather than moving to the bare form that some sibling classes use. The aim is only to replace the annotation, not to change where it is applied.

The same swap has to happen across the other request models: the search, token, join-call, prescription, delivery-options, common-symptoms, summary, document, rating and purchase requests. Anything still importing `re.g_2` needs a look. A test should serialize GetConsultDetailRequest and check that requester is written under the key "requestor".